MultiViewAdapter still imports helpers that no longer exist, helpers.ContextCompatHelper and app.view.ViewFinder, so the file does not compile. Its items list is private, so other code cannot reach the data it shows. The adapter should build against the current helpers, and its items list should be readable from outside.

The adapter pulls in ContextCompatHelper from helpers and ViewFinder from app.view, and the names do not resolve. The sibling screens, HomeFragment, ReferralDashboardActivity and MainActivity, are getting the same treatment. They point at lookup.ViewLookup and androidx.core.content.ContextCompat through import aliases. I'll do the same here: import ContextCompat as ContextCompatHelper and lookup.ViewLookup as ViewFinder. The aliases let every call site in the body keep its current name. The other choice is to rename every use by hand, which touches far more of the file for no gain. One thing still needs a look: every ContextCompatHelper and ViewFinder call in the body has to match the signatures of the real ContextCompat and ViewLookup.

The items list moves from private to a public val. Callers such as ReferralDashboardActivity probably want to read or change the list the adapter holds. That activity is also switching referralItems to ArrayList<Any?>, which now matches the adapter's ArrayList<Any?> parameter. It stays a val, so the reference itself cannot be swapped. The real test is that the module compiles and the adapter still binds each view type as before.